The grade settings screen misbehaves after the activity is recreated, for example after rotation or process restore. Each recreation stacks another copy of the grade fragment into the container, and the presenter ends up wired to a fragment that never appears on screen. The restart broadcast receiver is also registered without saying whether other apps may deliver to it, which newer Android versions require. After recreation there should be exactly one fragment, driven by the presenter, and the receiver should accept only in-app broadcasts.

Today onCreate always builds a GradePresenter around the `fragment` field and always commits a transaction that adds that fragment to framelayout_settinggrade_container. On a recreated activity the FragmentManager has already restored the earlier SettingGradeFragment into that container. So a second fragment gets added on top, and the presenter is attached to the new instance rather than the restored one. The comment warns that the fragment's onCreateView broadcasts a restart if no presenter has reached it, so a restored fragment left without a presenter could set off a restart. I plan to look the container up with findFragmentById first. If a fragment comes back, I assign it to `fragment` so the presenter wires to it, and I skip the add transaction. Only a fresh start commits the add. I could instead check savedInstanceState for null, but that would still leave the presenter pointed at the wrong instance. Looking up the actual fragment covers both problems.

For the receiver, the "com.pelrilio.opicup.Restart" action is sent from inside the app, so I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The onDestroy unregister pairing stays as it is, and this needs the ContextCompat import. A test should recreate the activity and check that the container holds one SettingGradeFragment, that it has a presenter, and that no restart broadcast fires.